The ViewHolder helpers for setting text and image resources carry an unclear "2" suffix (setText2, setImageResource2). Every list adapter has to use these odd names. The helpers should have plain, conventional names so adapter code reads naturally and new callers find them easily.

ViewHolder exposes setText2, which writes the text only when Validator does not treat it as empty. It also exposes setImageResource2, which finds the ImageView and sets the resource. The suffix is unclear and says nothing about behaviour. In PastLotteryAdapter, convert clears kjqs_val_txt and kjsj_val_txt, then calls setText2 for lottery_number and create_time when they are not empty. I am renaming the helpers to setText and setImageResource. I am not adding new methods beside the old ones, because keeping two names for the same behaviour would only spread the confusion. Bodies and the empty-text guard stay as they are, so output is unchanged.

Because this is a rename, every caller must move together. That includes this adapter, MySelectedAdapter, AwardRankingAdapter, ApprenticeRecordAdapter, the News adapters, GuessRedAdapter, MyExperienceListAdapter and probably others, which I still need to search for. I also need to check that ViewHolder has no other setText(int, String) or setImageResource(int, int) overloads that would clash. A build catches any missed caller. A test should confirm that empty text still leaves the view's earlier content untouched.